The code table's accessors and setters are being renamed across the RTF reader, so this token handler still calls the old getter names and no longer builds. It needs to follow the new names and keep the same behaviour for the document's default font and default bidi language.

This handler reads two values from the code table. When it derives a bidi language, the document's default bidi language replaces the derived value only if that default is not -1 and has the same primary language as defaultTCS & 0x3FF. When it resets paragraph and list state, it commits the output and then sets the list id from the default font. The code table now exposes these values under different names. The document handler now stores the \deff number through setCodePageE and reads it back through getCodeIndex, and the font table handler reads the default font through getCodeIndex as well. So I point the list id at getCodeIndex and the bidi check at getCodePageValue. The condition, the mask and the -1 sentinel stay exactly as they are.

This is a rename only, so no behaviour should move. What needs care is the mapping. I still need to confirm that getCodePageValue returns the same field that getDefaultBidiLanguage used to return. Swapping it with one of the other renamed language values would silently change bidi output. Other callers of the old names in unshown files probably need the same update. Tests should check that the \deff value becomes the list id after the reset, and that the bidi language is replaced only when the default is set and its primary language matches the derived one.